The setters in ShareMessageBean, and in the other bean classes, take parameters with meaningless names such as str and i. In IDE hints, generated docs and call sites, the parameter names say nothing about what each setter expects. The setters should use parameter names that match the field they assign, so the beans read clearly and consistently. Behavior must not change.

Right now each setter in ShareMessageBean takes a generic parameter, `str` for Strings and `i` for ints, and copies it straight into a field. Examples are `setAvatar(String str)` assigning `avatar` and `setUser(int i)` assigning `user`. The code works, but the signatures don't say which value belongs where. The same pattern runs through RankingBean, ShareMinBean, TaskTypeBean, SignRewardBean and TaskBean, including TaskBean's nested class. I want to fix them together so the beans stay consistent.

I'll name each parameter after the field it sets: `avatar_pendant`, `created_at`, `id_num`, `remark_name` and so on. I'll keep the snake_case field spellings rather than converting to camelCase, because matching the field exactly is unambiguous. With the names matching, the existing `this.` prefix is required to target the field, and every assignment already has it. Types, method names and field names stay the same.

Parameter names aren't part of the Java call signature, so callers need no changes. Reflection-based JSON mapping most likely goes through the fields, so it should be unaffected. No new test is needed beyond confirming the project still compiles.